The page size of 10 and the session-expired error code "5000" are written as bare literals in many places. The sandbox screen alone uses them in the API request, in two modulo checks that decide whether more pages exist, and in the error-code comparison, and the same literals repeat across the favorites, recent and search screens. If the server page size changes and one spot is missed, paging breaks without any error. Each of these values should be defined once and shared by every screen.

In the sandbox fragment today, the background load sets skip to viewList.size() and calls ApiCall.getSandboxVideos(10, skip). It sets hasMore when the returned getVideoContent().size() % 10 == 0. setData then recomputes hasMore from viewList.size() % 10. The comment there already warns that this must match the page size passed to getSandboxVideos. The error branch compares getErrorCode() with "5000" to choose the session-expired alert type 1. Nothing ties these literals together. Editing only the request size would make the modulo checks wrong: a full page would look short, or a short page would look full.

I am moving them into shared values in the existing com.bralanix.utilities.Constants: LIMIT for the page size and SESSION_EXPIRED for the code. Each fragment or activity could keep its own private static final field, but the same literals live in FavoriteFragment, RecentVideosActivity and SearchActivity. Those would drift apart independently, so one shared class is the point. In this file the change is the import plus four replacements, and the behavior stays identical while LIMIT is 10 and SESSION_EXPIRED is "5000".

The known edge case remains: a last page of exactly LIMIT items still sets hasMore, so one extra request returns nothing and maps to NO_DATA. The comments that say "10" now describe the constant's current value. They are still accurate but should probably be reworded someday. A test should check that with LIMIT items hasMore is true, with fewer it is false, and that the skip offset equals the loaded count. It should also check that an error code equal to SESSION_EXPIRED shows the session-expired alert.